The product-detail brick classes still depend on the old brick packages (app.bricks.behavior, padding, viewholder) and on the pdp module's IdRes and LayoutRes holders. The brick base types now live under app.databinding26, and resources come straight from com.eldaza.jossandmain.R. The sectional configurator item brick should build against these current locations while still finding the same views and inflating the same layout, in step with the other pdp bricks being moved.

Today SectionalConfiguratorItemBrick imports BrickSpanSizeSmall, DefaultBrickPadding and BrickViewHolder from the app.bricks packages. In ConfiguratorItemViewHolder it looks up config_check, sectional_configuration_image, config_border and config_border_gray through IdRes, and getLayoutId returns LayoutRes.pdp_sectional_configurator_item_brick. DefaultBrickPadding and BrickViewHolder move to app.databinding26.padding and app.databinding26.holder, matching the sibling bricks. BrickSpanSizeSmall goes to app.core.bricks.config, not the databinding26 config package that BrickConfig uses elsewhere. I need to check that the class really lives there.

The Kotlin bricks can keep their call sites by aliasing R.id as IdRes and R.layout as LayoutRes. Java has no import aliases, so here I import com.eldaza.jossandmain.R and rewrite each lookup to R.id.* and the layout to R.layout.*. The R import appears twice, once for each old import it replaces. Java ignores a repeated single-type import of the same class, so it still compiles, but one copy could be dropped. Nothing in the bricks' behaviour should change, only where symbols resolve. The risk is an ID or layout name that exists in the old holders but not in the new R, and the compiler will catch that. A useful check is that the item brick still inflates pdp_sectional_configurator_item_brick, that all four views are non-null, and that the small span size still applies. The other pdp bricks still using IdRes or LayoutRes need the same treatment.